The fragments that show a match's dream image, team screen, news and score web views all rely on lifecycle and helper methods with opaque one- or two-letter names such as L, A, U and O. Anyone reading or maintaining them has to guess that one sets up the view, one releases the rewarded ad, and one returns the hosting activity. Please give these the descriptive names Android developers expect across all the affected fragments. Reading preferences, loading and releasing the ad, requesting referral links and choosing the next screen must behave exactly as before.

TeamFragment overrides L(View) to read the "data" preferences, create the RewardedVideoAd, attach click listeners and queue a ReferralLinksRequest. It overrides A() to destroy the ad, null the field and set O to true, and it calls U() whenever it needs the hosting activity. The comments have to explain these names ("so A() can destroy it"), which shows how little the names say. The sibling fragments use the same letters, plus t() for string lookup, b0() for starting activities, z() for inflating the view and V() for a context. So this is one rename across all of them, not a change local to TeamFragment.

Because these are overrides, the names have to match whatever the Fragment base class declares. I plan to use onViewCreated, onFragmentDestroy and mCalled for the hooks and the flag, and requireActivity() for the activity accessor. In NewsWebviewFragment, V() becomes requireContext(). The base class and anything else that calls L, A, U or reads O probably need the same rename, and that still needs a look; the classes won't compile until the names agree. I am renaming, not restructuring. The ad lifecycle, the cache clearing on the Volley queue and the branching in openNextScreen stay as they are. TeamFragment already calls getString and startActivity, so only its U() calls and the two overrides change. I also update the comment that mentions A().

There are edge cases to keep intact. The destroy hook keeps its null check and reset, so a second call still skips destroy. Mode 0 for getSharedPreferences and the empty-string defaults stay unchanged. requireActivity() throws if the fragment is not attached. Whether U() had the same contract needs a look. Every call site here runs during view setup, on a click, or from an ad callback, which is probably while the fragment is attached, but an ad listener firing after detach is worth checking.

A test should pin down that the project compiles with the renamed overrides actually being overrides, so the framework still calls them. It should check that view creation reads the "data" keys and starts an ad load, and that onFragmentDestroy destroys the ad once, clears the field and sets mCalled even when called twice. It should also confirm that openNextScreen still picks DreamImageViewActivity when every di_* value is "-" and LeaguesActivity otherwise.